Opening a publication or event deep link whose id is not a plain integer crashes the app. Malformed or unexpected links, such as an empty, missing or non-numeric id, should not bring down the app. The links handler should cope with them and still open a screen.

Right now openPublicationScreen and openEventScreen pass the raw id string straight to Integer.valueOf before putting it into the Bundle as "publication_id" or "KEY_EVENT_ID". Integer.valueOf throws NumberFormatException for null, an empty string or any non-numeric text. Nothing in these two methods catches that, so a badly formed link probably takes the whole activity down. Wrapping each call site in its own try/catch would duplicate the same handling. Instead I'll send both through getIntValue, one conversion helper in this class. That keeps the parsing rule in one place for every link type that needs an integer id.

I still need to check that getIntValue exists in this class and handles null, empty and non-numeric input without throwing. I also need to see what fallback it returns, and how the details fragments behave when they receive that fallback id. Tests should feed both methods a valid numeric id, null, an empty string and a non-numeric string. They should check that the valid id lands unchanged in the Bundle and that the other inputs do not throw.